Precondition checks across the navigation code go through the internal helper `yv.al` (`al.a`, `al.b`). These calls are opaque and hard to read. We want the standard Guava `Preconditions` checks used everywhere instead, so every guard, including the traffic-ETA guard in `EtaEstimate`, is clear and consistent.

In `EtaEstimate.getEtaWithTrafficSeconds` the guard is `al.b(etaWithTrafficSeconds.a())`, and then it returns `etaWithTrafficSeconds.b().doubleValue()`. The comment says the method is only for estimates that carry a traffic ETA. Across the other sites, `al.b` takes a boolean, sometimes with a message, and `al.a` takes a reference and returns it. That pattern probably corresponds to `checkState` and `checkNotNull`. I'm using `Preconditions.checkState` here rather than `checkArgument`, because the condition is about the object's own state, not a caller argument. I still need to confirm that `al.b` throws the same exception type, so callers or tests that expect it keep working.

This file only needs the import swapped from `yv.al` to `com.google.common.base.Preconditions` and the single call renamed. The `a_2`, `ad`, `af` and `ag` imports stay. The same mechanical swap runs through other files: `Route.validate`, `StepKey`, `LabelRenderer`, `bj`, and a javadoc in `bj` that names `al.b`. A test should pin down that calling `getEtaWithTrafficSeconds` on an estimate without a traffic ETA still throws, and that it returns the stored value when one is present.